Paying by card at the payment gateway does not finish the order. The gateway page's result (success or error) never reaches the checkout, so the order is not placed with the card and gateway reference. The checkout must pick up the gateway's result and carry on.

The checkout navigator's companion defines `PAYMENT_RESULT` as "payment_result", and the checkout listens for the payment's outcome under that key. The gateway screens, `GatewayWebViewFragment` (which now joins the main graph through `actionOpenPaymentSelectionGateway`) and `GatewayShowError`, hand their `PaymentResult` back under their own `PAYMENT_RESULT_KEY`. That key is probably "bank_payment_result_key", which I still need to confirm. Because the two names differ, the result lands where nothing reads it, and the checkout never moves on.

I could rename the gateway's key instead, but more than one gateway screen writes under it. Changing the single checkout constant to "bank_payment_result_key" is the smaller fix. I'll add a doc comment that ties the constant to those screens so the two don't drift apart again. I still need to check every reader and writer of `PAYMENT_RESULT` for code that relies on the old string. A test should cover the full flow: pick the card in the payment selection, place the order, and reach `gatewayWebViewFragment`. When the page returns to the success address, the order should be placed with the card and the gateway's reference.